The account-binding presenter looks up its strings by raw numeric resource IDs: the two failure messages shown when a bind or unbind request fails, and the string holding the link color for the agreement span. Nobody reading the code can tell which string any of these numbers means. The IDs also break as soon as resources are regenerated, which can show the wrong text or hand a non-color string to the color parser. These lookups, and the same pattern across the other account and dialog screens, should name the intended resources, so the code is readable and stays correct when resources change.

In the presenter, every request callback follows the same pattern. It hides the loading indicator, then checks `ret`. When `ret == 1` it shows `activity.getString(2131886549)`. When `ret == 2` it shows `activity.getString(2131886550)`. Otherwise it casts the result and handles success. The agreement link's `updateDrawState` passes `activity.getString(2131886647)` into `Color.parseColor`. These are the literal IDs of one generated `R` class. Nothing ties them to a name, and a rebuild that reorders resources can point them at a different string without any error. For the color lookup, that would surface at runtime as an `IllegalArgumentException` from `parseColor`.

My fix is to import `com.iflytek.uvoice.R` and reference the resources by name. The first two become `R.string.music_network_error` and `R.string.music_request_failed`, and the color becomes `R.string.link_text_color`. I could add local constants holding the numbers, which would give them readable names, but that still freezes the values and stays fragile. Using symbolic `R` references is the only option that survives regeneration. The branch logic and the order of `hideLoading` before the message both stay as they are. Only the argument to `getString` changes.

The same numbers appear in sibling screens, so the change has to reach them too. RegisterPage and PrivacyPolicyV2Dialog use the link color, and RegisterPage's error path uses the network error. PhoneBindFragment also uses raw layout, view and string IDs. Its `onClick` switch on view IDs needs `R.id` constants, which works only while those are compile-time constants. That holds in an app module but probably not in a library module, so I need to confirm. Each name I pick must resolve to a resource that actually exists, and I still need to confirm `link_text_color` holds a valid color string. A test should drive `ret` values 1 and 2 through the callbacks and assert the expected messages. It should also render the agreement span and check that `parseColor` succeeds.